When the webapp has no real path, for example when it runs from an unpacked archive, the database resolver returns a bare file path under the XBRL cache base and drops the jdbc:sqlite: prefix. Consumers expect a JDBC URL, so the connection fails. The fallback should produce a proper jdbc:sqlite: URL that points to the cached database file.

When the URL starts with the sqlite prefix, the resolver strips that prefix to get the database portion. If servletContext.getRealPath("/") comes back empty, it builds a path from XbrlUrlResolver.getCacheBase(), File.separator and "xbrlqy.db" and returns it without the jdbc:sqlite: prefix. The comment even says the prefix is dropped. Whatever uses the resolved value probably hands it to a JDBC driver lookup, which needs the scheme. So this fallback branch returns something that is not a connection URL, while the normal path is presumably meant to keep the prefix.

The smallest fix is to put the existing sqlite prefix variable in front of the cache base in the builder. I reuse that variable instead of retyping the literal so both branches stay in step. I also update the comment so it says the URL is rewritten under the cache base and keeps the prefix. A test should mock a ServletContext whose getRealPath returns null or empty, then assert that the result starts with jdbc:sqlite: and ends with the separator plus xbrlqy.db.